Tapping pay on the collections payment screen launches the payment coroutine twice, once through each of two launch calls. This code also declares `globalScope` and `dispatcher` twice in one scope, so it does not compile. It should start exactly one background payment job on the IO dispatcher.

Today `invoke()` calls `requestPayment(COLLECTIONS_PAY)` and then launches a `CollectionsPayCoroutine` twice. The first launch is `launchTask` on `CoroutineScopes.INSTANCE` with `IoDispatcher.INSTANCE`. The second is `launchCoroutine` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and the default-mask arguments `null, 2, null`. Both launches sit in one block that declares `globalScope` and `dispatcher` twice, which is illegal in Java. Even if it compiled, the payment request would go out twice. The same leftover pairing appears at other call sites, such as the load-more, reset-password, consent and reschedule handlers, and they need the same cleanup.

I am keeping one launch: `launchTask` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. Passing `GlobalScope` with the standard IO context drops the `CoroutineScopes`/`IoDispatcher` pair. Using `launchTask` avoids the synthetic default-parameter arguments, and the other sites converge on the same call. I still need to check that `launchTask` accepts a `GlobalScope` and a plain `CoroutineContext`. The `dispatcher` local stays unused, and `requestPayment` still runs once before the launch. A test should confirm that one invocation starts exactly one `CollectionsPayCoroutine` on the IO dispatcher and returns `Unit`.